Two home-screen tests fail without saying why. The settings check says the drawer item title and the action bar title differ even when they show the same text. The logged-out check only reports that "Word lid" is missing. I want the title check to compare the visible text, and the logged-out failure to show what is on screen and the login state.

After selecting each drawer entry, the test compares the settings item's getTitle() with the support action bar's getTitle() using assertEquals. Both are CharSequence, so equality depends on the concrete types. One side is probably a styled or spannable sequence and the other a plain String, and those do not compare equal even when the characters match. Calling toString() on both sides compares only the text, which is what the test is meant to check. Adding a custom equality helper would be heavier than needed for this one assertion.

In loggedOutHomeOffersJoiningAndBannersOpenTheirLinks, a bare assertTrue on Device.texts(home).contains("Word lid") gives no context when it fails. I pass the collected texts as the assertion message. I also suspect the home screen thinks a session exists, perhaps left over from earlier state. So for now I turn on server logging and print SXAuth.isLoggedIn and getAuthToken just before and after openHome. Those prints are temporary and should come out once the cause is found, as similar debug output is being cleaned up in other job tests.